The DI factory classes implement an interface and call a null-check helper whose names (b_2, d_2.e) carry no meaning, which makes them hard to read and maintain. They should use the standard Dagger Factory interface and the Preconditions null check for provides methods. This keeps them consistent with the rest of the dependency-injection code.

AddressBookParent2Module_ProvideParent1LayoutManagerFactory implements b_2<LinearLayoutManager>. Its static provideParent1LayoutManager passes the module's result through d_2.e. The names b_2 and d_2 are unclear. From how they are used, b_2 is probably a Factory-style interface and d_2.e a non-null check on provides results. So I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those express the same contract under names any Dagger user recognises.

I am not writing local wrappers with clearer names. The same swap is happening across many sibling factories: the AddressBookParent1 and LaunchAdd/LaunchDetail/ObservationSearch layout managers, the Record* and PlayView factories, and the initials list. All of them should point at one shared type. I still need to check that b_2 really has the same get() signature as Factory, and that components consuming these factories as b_2 are updated too. A test should confirm that get() returns a fresh LinearLayoutManager on each call, and that a null from the module is rejected rather than returned.